The home screen's "全部" category entry is barely covered by tests. Today the home test only checks that tapping it opens the all-categories screen, tacked onto the end of an unrelated category-filter test. Nothing checks that the screen actually works: that the vertical tabs and the section list stay in step when either one moves, and that picking a sub-category opens that category's shop list. I want that flow covered by its own focused test, so a regression in tab/section syncing or sub-category navigation shows up on its own rather than hiding inside another scenario.

Right now the category-filter test in HomeTest ends by clicking "全部" in the home view pager and asserting that AllCategoryActivity comes up, and nothing more. HomeTest also has its own private `find(View, String)` helper that walks the view tree for a shown TextView with matching text. AppTest already has an equivalent `find`, but it is private there, so the duplicate copy exists. I'll make AppTest's version protected, delete the copy in HomeTest, and keep one helper.

I'll pull the "全部" step out into a new test instead of extending the filter test. That way each test fails for one reason, and the filter test goes back to ending at its "全民优享" check. The new test starts from `home()` and waits until "全部" can be found in the view pager, because the categories load asynchronously. It then captures the AllCategoryActivity returned by `next` rather than discarding it.

Sync has to be checked in both directions. First I wait for the screen text to show the tab labels 美食, 休闲娱乐, 丽人 and 生活服务, followed by the first section's "火锅". Tapping the 休闲娱乐 tab should scroll the list so that "KTV" is visible and "火锅" no longer is. For the other direction I scroll the RecyclerView back up by a large negative offset, settle, and assert that the 美食 tab is selected and 休闲娱乐 is not. The selected state sits on the tab view rather than on the label TextView, so I check the label's parent. That parent relationship is an assumption about the vertical tab layout's structure and worth confirming.

Finally I tap the 丽人 tab, click the "美甲" sub-category, and expect a ContainerActivity. I then wait for its screen to show the sort bar (综合排序, 距离, 活动类型) and a shop, "指尖美甲工作室". That last check depends on the test server data returning that shop for this category, which probably needs a look in the fixtures. The test needs imports for RecyclerView and assertFalse.